The accounts offered for payments come back with only an id and a number. Any screen choosing a payment source therefore cannot show a name the customer recognises. Each record should also carry the account's name when one exists, from both the new and the legacy account sources.

Right now GetAccountsInfoUseCase builds PaymentRecord from two places. One is the new getAccountsUseCase path, mapping resourceId and accountNumber. The other is the legacy Mas2AccountAdapter summary, mapping accountId and accountNumber from the SEK and currency accounts. The name each source already holds is dropped, because PaymentRecord has no field for it. I'm giving PaymentRecord a nullable name with a null default, so any other call sites that construct it keep compiling. Both mappings in this use case then fill it in. The new path passes it.name straight through. The legacy SebAccount exposes title, and an empty title should count as "no name" rather than an empty label, so I turn it into null with ifEmpty. That way consumers only have to handle a single absent case.

Whether it.name on the new model can itself be blank still needs a look; I'm leaving it as-is for now. The KDoc should mention the name. Tests should pin that each flag value maps the name. An empty legacy title should yield null, and the force flag should still reach whichever source is used.